The generated COM wrapper classes give their boolean constructor and factory parameters names that do not match what the flag actually controls. In IConnectionPointJCW, the two-argument form calls its flag ownsComPtr, while the (comPtr, Guid, boolean) form calls the same kind of flag requestedPromotion. The comments repeat these names. Anyone who reads the signature to decide between passing true and false is misled, and a wrong guess breaks COM reference counting. Each boolean should carry the name of what the base constructor does with it, across all wrapper classes, and behavior should not change.

Right now getIConnectionPointFromComPtr(int, boolean) and the matching protected constructor name their flag ownsComPtr and pass it straight to super(comPtr, flag). The (comPtr, Guid, boolean) constructor names its flag requestedPromotion and passes it to super(comPtr, interfaceIID, flag). Next to it, an existing constructor already calls super(comPtr, IConnectionPoint.IID, ownsComPtr). So within one class the same base three-argument slot has two different names, and the two-argument slot borrows the three-argument name.

As I read it, the two-argument base constructor in IUnknownJCW takes an addRef-style flag, and the Guid-taking one takes an ownership flag. That is probably why ownsComPtr belongs there. I still need to check both signatures in IUnknownJCW before committing the names. The fix is to rename the parameters so they follow the base constructor each one feeds: addRef on the two-argument path and ownsComPtr on the Guid path. I also update the comment in getConnectionPointContainer that describes out pointers as wrapped "with ownsComPtr false", because the factory it calls now takes addRef. I'm not changing semantics or adding overloads. Flipping call-site values would risk double releases or leaks, and a rename is the smallest change that ends the confusion.

This generated pattern repeats across the wrapper classes, so I apply the same renames to IConnectionPointContainerJCW and ICreateTypeInfo2JCW, including the comment that contrasts the (comPtr, addRef) form. The older convertComPtrTo... helpers in ITypeLib2JCW, ITypeInfo2JCW and ISupportErrorInfoJCW pass their flag into a (comPtr, boolean, boolean) constructor. There it reads as a release flag, so those get release. The comments about the unused createInstance argument should say "release flag" to match. Other generated classes probably need the same treatment, and the generator template too if one exists.

Java parameter names are not part of the binary signature, so callers compile unchanged and behave identically. A test should pin that down. Wrapping a pointer through each factory with false and then with true should show the same AddRef and Release counts as before the rename, and a zero comPtr should still return null.